The RecyclerView adapters in the bookmark, sura and para screens are hard to read. They use parameter and local names like `i`, `context2`, `list`, `arrayList` and `bookmarkVar`. They build row labels through long chains of `StringBuilder` appends held in throwaway locals. This makes it slow to work out what each row actually shows.

I want these adapters and their bookmark listeners cleaned up so the names say what the values are and the label code reads at a glance. Behaviour must not change. Every row should show the same text, numbering and click handling as it does today.

Today `BookmarkAdapter` takes its activity and list as `boomMarksActivity` and `arrayList`. It binds rows with `i` as the position and `bookmarkVar` as the item. For a bookmark whose `mapValue` equals "SURA", it fills `paraNameText` through a `StringBuilder` seeded with " Sura ", then appends `suraName`, a space and `paraName`. For any other bookmark, it copies `suraName` into a local `str`. If that is non-null, it builds `paraName`, a space and `str`. Otherwise it sets the label to the empty string. It then sets `dateText` from `date` and numbers the row with `i + 1`. It also wires a fresh open listener and a fresh delete listener to the bookmark. Nothing here is broken. The problem is purely that the names and the builder chains hide what is going on.

My plan is to name parameters after what they hold: `activity` and `bookmarks` in the constructor, and `viewType` and `position` in the two bind methods. These now shadow the fields, so assignments go through `this.`. One trap is the `BookmarkDbHelper` construction. It has to keep using the constructor argument, which is now also named `activity`. That points to the same object the field gets, so nothing changes.

The label-building code becomes plain string concatenation. Concatenating a null `paraName` or `suraName` yields "null", exactly as `StringBuilder.append` does, so null handling is unchanged. The null check on `suraName` in the non-SURA branch stays, and so does clearing the label when it is null. That matters for recycled rows. The leading space in " Sura " and the ordering of the two names in each branch must be kept exactly. The `equals` call on `mapValue` still assumes `mapValue` is non-null. I am tidying, not changing that contract.

The same renaming goes into `SuraAdapter` and `ParaAdapter` constructors and bind methods, and into the two bookmark listeners' constructors. In `BookmarkDeleteListener`, the confirm handler repeatedly copies `BookmarkDeleteListener.this.adapter` into numbered locals. I want it to use the `adapter` and `bookmark` fields directly and rename the dialog buttons to `cancelBtn` and `yesBtn`. Once the separate `database` local is gone, the `SQLiteDatabase` import is unused and should go. The delete must still match on `position` alone, and the list must still be re-queried and a new adapter installed, so the numbering from 1 stays in step with the table. The same kind of cleanup applies to the `MainActivity` toast view locals and the `ViewPager` listener parameters.

A test should bind a SURA bookmark and check the label is " Sura " followed by sura name, space and para name. It should bind a non-SURA bookmark with a sura name and check "paraName suraName". It should bind one with a null sura name and check an empty label. It should confirm the first row's number reads 1. For suras, the third row should show 3 whatever its `position` field holds. A delete should remove the row and renumber the list.